The TD payout installment procedure executor writes the entire request object, including account numbers and beneficiary details, to the info log before calling the wrapper procedure. Customer financial data should stay out of logs, and only enough to correlate the call should be logged.

Right now, before running PROC_API_LN_INSTAL_PAY_WRAPPER, the executor logs `data` whole at info level. That relies on the request's toString, so account numbers, beneficiary details and anything else the object carries end up in ordinary application logs. The comment above it even says so. The log line does have a purpose: it ties a procedure call to a specific request. I want to keep that link and drop the payload.

I'll log only `data.getTraceId()` and `data.getSvcRqId()`. Those identifiers are enough to match this call to upstream logs. Another way would be masking inside the request's toString, but that touches another class and any new field could leak again. Choosing the fields explicitly at the call site keeps it tight. If either getter returns null, the logger prints "null", which is harmless.

The old comment must change to match the new behaviour. A test should capture the info output and check that the trace and service request ids appear and that no account or beneficiary values do.